The course section screen no longer compiles against the current download progress button. The button's API has changed: its state and progress are now set through explicit calls rather than assignable properties, and its idle download state is now called `default` instead of `default_`. The section view still uses the old form, so the build fails. The section's download button should work with the button as it is now and behave exactly as before in every state: available, downloading with a percentage, paused, queued, and downloaded in SD or HD.

The section view drives `root.download_course`, an `ElberexProgressButtonView`, through a small set of methods. `setDownloadButtonAvailable`, `setDownloadButtonProgress`, `setDownloadButtonPaused`, `setDownloadButtonInQueue`, `setDownloadButtonDownloadedSd` and `setDownloadButtonDownloadedHd` each put the button into one `StateDownload` value and sometimes set its progress. Most of them use Kotlin property syntax (`state = ...`, `progress = ...`), while `setDownloadButtonAvailable` already calls `setProgress(0)`. The idle state is written `StateDownload.default_`. Since the button now exposes its state and progress only through setter functions, and names its idle constant `default`, those assignments and that reference no longer resolve.

The fix is to call `setState(...)` and `setProgress(...)` directly and to use `StateDownload.default`. I could try to bring back property-style access on the button, for example by adding a `var` with a custom setter. But that would reshape the button's API for this one caller, and the call form already appears in this file for `setProgress(0)`. Following that existing pattern everywhere keeps the file consistent.

Order matters a little, so I keep each method's sequence unchanged. In the two downloaded methods, progress is set to 100 before the state becomes `finish`. In `setDownloadButtonAvailable`, progress goes to 0 before the state returns to default. If the button redraws on each setter, swapping these could briefly show a finished button with stale progress. In `setDownloadButtonProgress`, the state is set to `process` before the visibility and progress change, and the "$progress %" label is untouched. Whether anything else refers to `default_` or assigns `state`/`progress` on this button still needs a look across the project. Any such place probably breaks the same way.

A test should check that each method leaves the button in the expected `StateDownload` value. Available should be default with progress 0. Progress should be process with the given value and a matching "N %" label. Paused and queued should get their own states. Both downloaded variants should be finish at 100. The visibility of `download_progress` should also stay as it is today in each case.